The factory that builds LockedVehicleSharedViewLogic still declares its dependencies under the old location and resource types: LocationData, LocationSettings and ReportResources. The location layer has been consolidated onto LocationRepository with a separate permission checker. The resources class is now UserLocationErrors. Other factories in the project are being moved onto the same types. This factory should ask for and pass along the current types so the dependency graph stays consistent and it wires up against the same objects as everything else.

Right now ReportDataFactory holds three providers typed as LocationData, LocationSettings and ReportResources, plus a FlavorConfig provider. It exposes a constructor, a static create that forwards to the constructor, and a static newInstance that calls the LockedVehicleSharedViewLogic constructor with data, settings, resources and logger in that order. Every one of those signatures uses the old types. The SingletonFactory in the same package now produces UserLocationErrors instead of ReportResources. Sibling factories are also converging on LocationRepository. So this factory asks for types the graph no longer offers in that form.

The change I have in mind is a type-only swap. LocationData becomes LocationRepository, LocationSettings becomes LocationPermissionChecker, and ReportResources becomes UserLocationErrors. The swap applies in the imports, the fields, the constructor, create and newInstance. I'm keeping the field and parameter names (dataProvider, settingsProvider, resourceProvider, loggerProvider) and the argument order as they are. That keeps the change small and means the forwarding in create and newInstance stays the same. The names now read a bit loosely against the new types, but renaming is a separate concern. What matters is that the position of each type lines up with the LockedVehicleSharedViewLogic constructor. That constructor probably needs the same parameter update, and I still need to check it, including its parameter order. The factory's get method presumably passes provider results into newInstance in the same order, so I need to confirm it still lines up too.

Other places that call create or newInstance with the old types will fail to compile until they are updated. I also need to check that LocationPermissionChecker is actually bound somewhere in the graph. A test should build the logic through newInstance, or through get with stub providers. It should confirm each dependency reaches the matching constructor slot, so that repository, permission checker and errors are not mixed up.